The Helix upgrade step view still gets its layout and view IDs from separate holder classes instead of the app's generated resources, which the rest of the funnel is moving to, so it is out of line with the surrounding code and may stop building as that move continues. Its continue button also calls a listener method that doesn't match how other steps report "continue". The screen should look and behave the same: same layout, same toolbar, same views. It should use the shared resources, and tapping continue should send the standard continue signal to the listener.

Today `HelixUpgradeStepView` inflates its content with `FunnelLayouts.ub__partner_funnel_step_upgrade_helix`. If no toolbar was passed in, it also inflates `FunnelLayouts.ub__toolbar` with a null parent. In `bindViews` it looks up every child (the three bullet text views, legal disclaimer, continue button, main title, scroll view, selected city, root layout and `VehicleView`) through constants on `FunnelIds`. The rest of the funnel is moving to the generated `com.zalrilix.android.dost.R`. `TextComponentView` is dropping `ComponentLayoutRes`/`ComponentIdRes` the same way, and the new step layouts use `R.layout` and `R.id` directly. So this view is left on the old holder classes, and once those classes go it will no longer compile.

The fix is to import `com.zalrilix.android.dost.R` and switch each reference to `R.layout.*` or `R.id.*`, keeping every resource name exactly as it is. One alternative is to keep the holder classes and repoint their constants at R. That would leave two ways to name the same resource, so I'd rather reference R directly, as the neighbouring files now do. Because the names don't change, the inflated hierarchy and the `findViewById` results should be identical. One name is irregular and needs care: `ub_partner_funnel_upgrade_step_scrollview` has a single underscore after `ub`, unlike the others. I'll keep it as it is rather than "fixing" it, because it has to match whatever the layout XML declares. I still need to check that each ID really exists in the dost R under these names. A mismatch would not fail at build time if the ID happened to be declared somewhere else; it would only return null at runtime, and the cast would pass the null through, failing with a NullPointerException only when the field is used later.

The second part is the continue button's click handler. It currently pushes `setHasVehicle(vehicleView.isVehicleSelected())` to `cityPickerListener` when that listener is non-null, then calls `listener.submitUpgrade()`. I'll switch the final call to `listener.onContinue()`, so this step reports continue the way the other steps' listeners expect. Before that, I have to check that the listener type declares `onContinue`. If `submitUpgrade` has callers or implementations elsewhere, the listener's implementers probably need to route `onContinue` to the same upgrade submission. Otherwise tapping continue would silently do nothing. The order stays as it is: the vehicle flag is set first, then the listener fires, so the city picker knows about the vehicle before anything reacts to continue.

The rest of the setup stays as it is. `inflateLayout()` still runs before the toolbar check so the content sits in place, `bindViews(toolbar)` still assigns `this.toolbar`, and `vehicleView.showLayout(this.layoutType)` still follows. The null-toolbar path still inflates with a null parent, so its layout params behave as before.

A test should construct the view both with and without a toolbar. It should check that every bound field is non-null, and that `vehicleView` is the `VehicleView` instance from the inflated layout. A click test on the continue button should verify that `onContinue` is called exactly once, and that `submitUpgrade` is not. It should also verify that `setHasVehicle` receives the current vehicle selection before `onContinue`, and that a null `cityPickerListener` doesn't throw.